When several requests fail with the signed-out result at about the same time, each one clears the stored user and opens the login screen again, so the user sees a stack of login screens. A stale session should send the user to login only once.

Right now checkResult treats every SIGNED_OUT reply the same way. It sets UserInfoHolder's userInfo to null and calls LoginActivity.launch. If several calls are in flight when the session expires, every reply that comes back with SIGNED_OUT repeats this, and the user gets one login launch per failed request. The first reply has already forgotten the user, so the later ones add nothing except extra screens. The simplest guard is state we already keep. I act on SIGNED_OUT only while userInfo is still non-null. The first reply clears it and later ones pass through. A separate "already redirected" flag would also work, but it would be a second piece of state to reset on login, and the stored user already tells us whether the session counts as live.

The function still returns false for SIGNED_OUT either way, so callers keep showing desc. That is worth a look, because callers might now show a message behind the login screen. A signed-out reply that arrives with no stored user, such as before any login, no longer opens login. That seems right, but callers that relied on it should be checked. A test should pin down that two SIGNED_OUT results in a row launch login once, and that a signed-out result with no stored user launches nothing.